Newly registering parents never see lead-gen offers: the offers screen only works nested inside another screen, so registration cannot show it. Registration should offer age-matched offers and send a filled-in lead-gen offer. The backend's offer-submission response should report results per submission.

Today the submit test reads data.leadGenOffer as a single object and checks its success flag. Success is true for a valid submission. For a submission missing a required field it is false, with exactly one entry under errors. The backend change I am making probably lets one mutation carry several offer submissions, so the reply becomes a list with one result per submission. The test has to follow that. It should read the first element of the leadGenOffer array, expect success true and no errors for the valid case, and expect success false and one error for the invalid case. The invalid body still sends postalCode 10001 and leaves out county.

On the client, OffersFragment scopes its DataViewModel to requireParentFragment(). That probably fails when RegisterActivity hosts the fragment directly as a registration step. I am scoping it to the hosting activity instead, and I am updating the doc comment to match. A Robolectric registration test should check three things. The offers step appears behind the Remote Config flag. A lead-gen offer with an empty required field shows its message and stores nothing. Once filled in, the offer is sent.